The Infogene entity is still written against the old wikitty base class and packages, so it no longer fits the reorganised wikitty library that the new Form and FormLink entities already use. Tags can also only be changed one element at a time. I want the wikitty-backed Infogene to build on the current library, and callers to be able to replace a form's whole tag set, or add several tags, in a single call. Each of these should notify listeners of the "tag" property like the other mutators do.

Today `InfogeneAbstract` extends `BusinessEntityWikitty` and imports `Wikitty` and `WikittyExtension` from `org.nuiton.wikitty`. Its copy constructor takes a `BusinessEntityWikitty` and hands that entity's wikitty to the superclass, so both objects share one wikitty. The library now keeps these types under `org.nuiton.wikitty.entities`, with `BusinessEntityImpl` as the base class, and the new `FormAbstract` and `FormLinkAbstract` already extend it. So I switch the superclass, the imports and the constructor parameter type to match. The constructor still passes `getWikitty()` to the superclass, and `WikittyUtil` stays in its old package.

For tags, the Infogene contract gets whole-set operations to go with the single-element add, remove and clear. That means the abstract class has to implement `setTag` and `addAllTag`. I follow the `setFiles`/`addAllFiles` pattern in `FormAbstract`: take `oldValue` from `getTag()`, write through `InfogeneHelper`, then fire "tag" with the value read back. Two things still need a look. First, `InfogeneHelper` has to provide matching `setTag` and `addAllTag`. Second, if `getTag()` returns a live set rather than a copy, `oldValue` and the new value are the same object, and PropertyChangeSupport will stay silent. How a null argument is handled also depends on the helper. The bean simply ignores null in `addAllTag` and clears the set in `setTag`.

Tests should check that `setTag` replaces the contents and fires a "tag" event carrying the new set. They should check that `addAllTag` merges into the existing tags. An entity built from another entity should see writes made through either object.